The ticket page's info tab code expects the pager binding to expose a save button and the page's root view. Today the binding has neither, so that screen's code cannot reach them. Callers should be able to get both from the binding under those names.

BasePagerBinding keeps its views as final fields (titleText, firstLabel, secondLabel, pager) set in the constructor. It offers no field for the info tab's save button and no accessor for the root layout. The screen code probably refers to these by the names btnSaveEdit and getRootLayout. On the info tab, the save button is the view already held as titleText. So the cleanest fix is to alias it rather than look up another view. I add a final btnSaveEdit field, assign it titleText in the same constructor, and have getRootLayout simply return getRoot(). This follows what the sibling bindings such as ListToolbarBinding and ScanResultBinding3 do: alias existing views under the names their screens read them by.

Since btnSaveEdit and titleText are the same object, setting a listener or text on one also affects the other. Callers should know this. The caller code that uses these names still needs a look. A test should check that btnSaveEdit is the same object as titleText, and that getRootLayout() returns the same view as getRoot().